Calling deleteByAccessMakeMeasurement(j) on the min store deletes the wrong rows. It compares j against activity ("activity < ?") and wipes every row with a smaller activity value, instead of removing the single row whose access_make_measurement matches j. This silently loses unrelated data. The method should remove only the matching row, as its name promises.

Right now deleteByAccessMakeMeasurement acquires __preparedStmtOfDeleteByAccessMakeMeasurement. Despite its name, that statement is the "activity < ?" delete. So binding j deletes all rows with activity below j, while rows matching by access_make_measurement are untouched unless their activity happens to be lower. The field is misnamed, and the method trusts the name. I could rename or retarget the shared prepared statement, but something else may rely on its activity semantics, which still needs a look. So I'll leave the field alone and have the method compile its own "DELETE FROM min WHERE access_make_measurement = ?" through __db.compileStatement. The existing bindLong and transaction handling stay as they are.

One thing needs checking afterwards. The rest of the method probably releases the statement back to the prepared-statement holder in a finally block. A freshly compiled statement must not be handed to that holder, so the cleanup has to fit the new statement. The field's doc comment and the inline comment should also be updated to say what actually happens.

A test should insert rows with varied activity and access_make_measurement values and call the method with one key. It should check that only that row is gone, that the returned count is 1, and that a missing key deletes nothing.